Some callers have no Context in hand and still want to show a toast. Today ToastUtil only accepts a Context, so they cannot use it. They want to show short or long toasts against the application. Some callers also expect a shorter `show(context, message)` entry point.

Today ToastUtil has `showToast(Context, String)`, which forwards to `showToastWithDuration(context, message, true)`. Every call needs a Context. The project now has a single `AppHolder` holding the Application. XtkApplication sets it first thing in onCreate, and the Retrofit builders already read their Context from it. So the toast helper can take its context from `AppHolder.getContext()` instead of making each caller find one. I'm adding `showToast(String, boolean)` for the short/long flag. I'm also adding `showToast(String, int)`, which accepts Toast duration constants and treats anything other than `Toast.LENGTH_LONG` as short. `show(Context, String)` is a plain alias for callers using that name.

One edge case: before the holder is set, `AppHolder.getContext()` returns null. A toast shown that early would get a null context, so anything that runs ahead of the application's onCreate still needs a look. The application context cannot theme the toast the way an Activity would, and that's acceptable here. A test should pin down two things. First, that `LENGTH_LONG` gives a long toast and `LENGTH_SHORT` gives a short one. Second, that the Context-less overloads use the context from the holder.